Several ad error log calls in WLSDKManager write under a hard-coded "wlsdk" tag. These are the banner load failure, the interstitial load failure, the rewarded show failure and the two full-screen video load failures. The tag is typed inline at each call site rather than coming from the class's shared log tag. Filtering logcat by the class's tag can therefore miss these failure messages, and the tag could drift if it is ever renamed. All of these messages should log under the class's common tag, with their text unchanged.

Today, when a banner, interstitial or full-screen video ad fails to load, the callbacks in WLSDKManager log with a literal "wlsdk" string. The same holds for onRewardedAdShowFail, which logs the code and message it pulls from adError. The literal is repeated in five places, so the tag these messages carry is not tied to the class's tag. I'm relying on a TAG constant that I understand the class already defines and uses elsewhere. I still need to confirm its declaration and value, because the replacement only compiles if it exists. If its value differs from "wlsdk", the tag on these lines changes, and anyone filtering on the old string would need to know.

The simplest fix is to replace each inline "wlsdk" with TAG and leave everything else as it is. I could add a small logging helper, but that is more than this needs; the goal is only a consistent tag. The log levels stay the same: Log.e for the four load-failure callbacks and Log.d for the rewarded show failure. The message text, including the Chinese descriptions and the appended adError, also stays the same. The re-load logic in the rewarded fail path, which picks the orientation from isVertical, is left alone.

Other code may still log with the literal, so I'll search the file and nearby classes for remaining "wlsdk" strings. Unit tests are of little use for log tags. A manual check that each failure path appears under the TAG filter in logcat is enough.